Stopping playback from fullscreen does not leave fullscreen correctly. The player's controller now handles fullscreen by screen orientation, but stopPlayback still treats it as a picture-in-picture session with its own counters and flags. Stopping while in landscape fullscreen should work exactly like pressing the fullscreen toggle to leave it: release the orientation, return to portrait mode, and tell listeners fullscreen is off. The 500 ms delay result should stay. Without this, the activity can stay locked in landscape and the UI gets the wrong state.

Today stopPlayback checks the controller's activeCount. When it is above zero, it sets pending, calls stop(-1), zeroes activeCount, clears active, sets false on stateFlow and returns 500. Otherwise it returns 0. The controller is now an orientation-based fullscreen controller. It has a mode (0 portrait, 1 landscape), an active flag that marks a switch as the user's, enterHandled and exitHandled flags, an events flow, and setOrientation, which asks the activity held in its weak reference for an orientation. So the old fields and calls no longer describe anything real.

I want stopPlayback to do what the toggle does when it leaves fullscreen, not invent its own teardown. When mode is above 0, it sets active to true (the switch counts as the user's), requests orientation -1 to release the lock, sets mode to 0, clears exitHandled, emits false on events and returns 500. A null controller or mode 0 still gives 0 and touches nothing. If the activity has already been collected, setOrientation does nothing, but the state is still reset and published. The controller's notes say enterHandled is also cleared at each switch, so I still need to check how the toggle handles it.

The PlayerUiState copy helper with the field mask is now called by a different name, copy. The three callers (loadPreferences, the second state update and updatePlayback) need to use it with the same arguments and masks. Tests should cover these cases. With mode 1, stopPlayback returns 500, requests orientation -1, leaves mode 0 and active true, and emits false. With mode 0 or no controller, it returns 0 and does not emit. updatePlayback still carries playing, position, buffered and duration into the state.